When loading more famous-chef content fails or comes back empty, the page counter stays advanced. The next scroll then asks for a later page and skips results. The counter should go back to the last page that actually loaded, so retries fetch the right page.

Right now getFamousChefContentList reads pageNo straight into map["pageNum"]. The callback sets refreshStatus to 1 and then only handles the success path. pageNo is probably incremented somewhere before load-more calls this. When the request fails or returns a null or empty list, nothing rolls that increment back. The next load-more then asks for pageNum + 1 and a page is lost or skipped. I want to capture the requested page in a local before the request and roll back inside the callback when the call fails or the data is empty.

I use compareAndSet(requestedPage, requestedPage - 1), not a plain decrement. If a refresh resets pageNo, or another load bumps it, while this request is in flight, that newer value is kept. The requestedPage > 1 guard keeps the first page from dropping below 1. A test should check that a failed or empty page-2 response leaves pageNo at 1. It should also check that a page-1 failure leaves pageNo at 1, and that a pageNo changed mid-request is not overwritten.